Several test classes each carry their own private copy of the same helpers: one that scrolls a list to its end and waits for the next page, and one that simulates a pull-to-refresh drag. The copies have drifted apart, with different drag distances and different forms. One shared, consistent version is wanted, so that tests behave alike and stay easy to maintain.

Today HomeTest and ChannelScreensTest each define an identical private scrollToEnd that smooth-scrolls to the last adapter position and waits until the item count equals an expected value. The pull gesture exists in three variants. HomeTest drags from 10 through 200 to 1200. ChannelScreensTest uses 10, 100, 900 and a final 900 for ACTION_UP. TabsTest's pullToRefresh does the same drag with a separate ACTION_UP at 900. Only HomeTest recycles its events. All of them extend AppTestCase, and that class already hosts waitUntil and idle, so it is the natural place for protected static versions of both helpers.

For pull I keep HomeTest's cleaner loop-with-recycle form but use the 10/100/900/900 distances that two of the three variants already share. HomeTest's tests then get a shorter drag, which probably still passes the refresh threshold, but I need to check that. AppTestCase needs the SystemClock, MotionEvent, View and RecyclerView imports, and each subclass drops its own copy and now-unused imports. TabsTest switches its call sites to pull. Its own paging helper waits for the count to exceed a value rather than equal one, so it stays. The existing refresh and paging tests in all three classes are the check.